CommonListView gives outside code no way to trigger a refresh as though the user had pulled down, to ask whether a refresh is under way, or to get back the refresh callback it holds. Screens built on it, such as article lists with a "tap to refresh" row and rank loaders, need these so they can drive and check refreshes themselves.

Right now CommonListView keeps a refreshListener and a refreshLayout, and a refresh starts only when the user pulls down, which goes through onPullRefresh. A wrapper like ArticleListView, which has an adapter row asking for a refresh, cannot show the spinner and start loading from code. A page that wants to know whether the list is busy refreshing, such as the "关注" state behind LoginStateListener.isRefreshing, cannot ask either. RankArticleLoader needs the presenter that was set on the list, so it can call finishRefresh and isEmpty on it, and there is no getter for that.

I will add startRefresh, which calls refreshLayout.setRefreshing(true) and then onPullRefresh(), so the path is the same as a real pull. isRefreshing will pass the question on to refreshLayout. getPullRefreshListener will return the stored listener, which may be null. Callers have to handle null and check the type, as the loader does with instanceof. One thing still needs a look: whether onPullRefresh does anything odd when pull-to-refresh is turned off.